The login presenter exposes two differently named entry points, `login` and `loginWithMessage`, that do the same thing apart from an optional progress message. Callers want a single `login` name, with an overload that takes the message, so the contract reads consistently.

Today the presenter's short `login` forwards to `loginWithMessage` with the default text "正在登录". `loginWithMessage` takes the same arguments plus the message and starts the public-key request through `apiClient`. Both are declared in `LoginContract`. The separate name carries no meaning beyond "has a message argument," and Java overloading expresses that directly. I rename `loginWithMessage` to a second `login` overload, both in the contract and in the presenter. The five-argument version keeps delegating with the default message, so behavior stays the same.

Other callers of `loginWithMessage`, probably the login views, need to switch to the new overload, and I still need to search for them. Overload resolution is unambiguous because the parameter counts differ and the message is a `String` placed before `CoreManager`. A test should check that the short `login` still passes "正在登录" to the full overload.